The list screens that use the pull-to-refresh layout, including the delivery list, drive it through single-letter calls such as `d()`, `e()`, `f()`, `b(true)`, `r(false)` and `k(false)`. Nobody can tell from reading them which one ends a refresh, which one ends a load-more, or which one marks the end of the list, so any change to paging is guesswork. I want every such call to use the layout's descriptive method names, so the refresh and paging logic reads plainly. Each screen must behave exactly as it does now.

In `DeliveryListActivity` the refresh layout is set up and updated through opaque calls. `k(false)` is set right after `setEnableFooterFollowWhenNoMoreData(true)`. `d()` runs when a refresh is dropped because the network is unavailable, and again in `onRefreshListData`, `onNoData` and `onError`. `e()` runs when a load-more is dropped for the same reason, and after a page is appended in `onGetMoreListData`. `f()` runs in `onNoMoreData`. The pair `b(...)` and `r(...)` is flipped between `onRefreshListData` (true, false) and `onNoData`/`onNoMoreData` (false, true). The same file already calls `setEnableFooterFollowWhenNoMoreData` and `setOnRefreshLoadMoreListener` by name, so the named API is clearly usable here. The single-letter calls just hide intent.

From where each call sits, I read them this way. `k` is `setEnableAutoLoadMore`, `d` is `finishRefresh`, `e` is `finishLoadMore`, `f` is `finishLoadMoreWithNoMoreData`, `b` is `setEnableLoadMore` and `r` is `setNoMoreData`. I still need to confirm each pairing against the refresh library's interface before I rely on it. A wrong pairing would compile and quietly change paging behaviour. I considered a small wrapper helper instead, but a one-for-one rename keeps the behaviour easy to check and adds nothing new.

I will keep the order and arguments of every call as they are. For example, `onNoMoreData` still finishes the load with the no-more-data flag and then sets `setNoMoreData(true)` and `setEnableLoadMore(false)`. That is somewhat redundant, but dropping it is outside this task. The offline branches must still end the refresh or load-more, or the spinner would hang. The same pattern appears in `AuthorArticleListFragment`, `AuthorGoodsListFragment`, `AuthorCommentListFragment` and `ArticleDetailActivity`, and in `ArticleDetailActivity` an `a(listener)` call also becomes `setOnRefreshLoadMoreListener`. Every screen has to be converted together so no single-letter refresh calls remain. I should search the project for any I haven't covered.

A test should pin down the layout state after each callback. After `onRefreshListData`, the refresh is finished, load-more is enabled and no-more-data is cleared. After `onNoData` and `onNoMoreData`, no-more-data is set and load-more is disabled. An offline refresh or load-more must still finish the matching animation.